Each screen that calls the server checks the result code against a bare literal 0 to decide whether a call worked. The meaning of that number lives only in comments and scattered copies, so changing or understanding the success convention means hunting through every callback. The success code should be defined once and referred to by name everywhere.

Today the MarketFragment callbacks, the two class-list loads and the recharge-info load, each compare data.getCode() against 0. On failure the first shows the server message and returns, the second returns without a toast, and the third hands the message to onFail as an HttpException. The same literal appears in many other screens, among them the transfer screens, MineFragment, FansFragment and ShopSelectActivity, sometimes as != 0 and sometimes as == 0. I want one named value, ApiConfig.NET_SUCCESS in app.http, which sits beside HttpData. It must keep the value 0 so that no branch changes behaviour.

I prefer a constant to a helper such as isSuccess() on HttpData. The constant keeps every condition exactly as it reads now and swaps only the literal, so each edit is easy to check by eye. Each file needs the ApiConfig import. I still need to look for other 0 checks in the files not covered so far. A test could assert that NET_SUCCESS equals 0 and that a nonzero code still takes the early return.